The login and account-flow screens reach their hosting container through an accessor called getCountryCodePage(). It is used for routing calls such as showFlow, showNextFlow, showFragment, goBack, hasBackStack and finishFlow, which have nothing to do with picking a country code. The name misleads anyone reading the presenters and fragments about what that object is. It should be renamed to say that it is the host callback that drives navigation. Every caller should move over without changing which routes are opened, the extras they get, or the order of flow success and exit.

In ChangePasswordPresenter every navigation step goes through view.getCountryCodePage(). Both SMS-send success paths (text and mail) call showFlow(1002, extras) with "account_text". The password-change success paths call LoginFlowManager.succeedTask(eventTracker) and then finishFlow(false); two of them show the success toast in between. The object behind the accessor is really the host that owns routing. The name probably dates from an earlier, narrower use, and it now misleads. I am renaming the accessor to getHostCallback() instead of adding a second, better-named accessor next to it. Keeping both would leave two ways to reach the same host, and the old name would keep spreading.

The rename is mechanical, so behaviour must stay exactly the same. The route ids, the bundle keys, the finishFlow(false) argument, and the order where succeedTask comes before the toast and the exit all stay as they are. The hasView() guards stay around each call. The same swap is needed in MobileActionPresenter, ForgotPasswordPresenter, ShareLoginPresenter, OneClickLoginPresenter, MobileBindPresenter and OneClickBindPresenter. It is also needed in ChangePasswordCodeFragment, which calls the accessor directly for hasBackStack, goBack and finishFlow(true). The method itself has to be renamed where it is declared, in the view contract or base fragment. I still need to check whether anything else, such as subclasses, tests or other modules, implements or overrides it, because every one of those has to move too or the build breaks.

No new logic needs tests, but the existing navigation tests should keep passing. They should pin down that the SMS success path opens flow 1002 with the account extra. They should also pin down that a password change calls succeedTask before finishFlow(false). Any mocks that stub getCountryCodePage() must be updated to stub getHostCallback(), or they will no longer compile.